The withdraw screen still reads the account channel from `currentCapitalAccountChannel` on the account service. The service now exposes the channel as `accountChannel`, so this screen no longer lines up with it. The screen should read the channel under the new name wherever it uses it. That covers the tracking data, the webview parameters, and the withdraw-notice filtering.

WealthWithdrawActivity reads `accountService.currentCapitalAccountChannel` in three places. It puts the value into `trackMapBase["account_type"]` during setup. It passes it as `params["account_channel"]` when it builds the webview URL from `result.tip_url`. It also stores it as the local `accountChannel` that the loop over `withdrawNotifies` uses to filter, next to the card's region and bank id. The account service API is being reshaped, and other callers are being renamed as well, so this activity has to move to `accountService.accountChannel` or it probably won't compile.

I'm only swapping the property name at each call site. I'm not adding a local alias or a wrapper, because the value is meant to be the same and nothing else in the flow depends on how it is obtained. Before relying on that, I still need to confirm that `accountChannel` returns the same values and type as the old property. If it doesn't, the tracking field, the URL parameter and the notice filter could all change behaviour quietly. A test should check that the notice filtering and the `account_channel` URL parameter give the same results for a given account as they did before.